Two problems in how network responses are handled. When a request fails and the error body is not valid JSON, or lacks a message, the app crashes or shows an empty error instead of a readable one. Subscribers also need to receive their subscription so they can dispose requests.

The operator wraps the downstream observer in a DisposableObserver, but never calls observer.onSubscribe with it. So the downstream gets no Disposable and cannot cancel the upstream call, which breaks the Observer contract. The fix is to override onStart, which DisposableObserver calls once the upstream subscribes, and pass `this` down there. That is simpler than handling onSubscribe by hand, because the base class already manages the upstream Disposable.

On the error side, the message extraction reads the body string and calls gson.fromJson(...).getMessage() directly. A non-JSON body, such as an HTML error page, makes Gson throw a JsonParseException. An empty body yields null, which causes a NullPointerException. I'll wrap the parse in a try that catches JsonParseException, and only overwrite msg when both the parsed body and its message are non-null. Otherwise msg keeps whatever default it already holds.

Tests should pin down four cases: an HTML body, an empty body, JSON without a message, and disposing a subscription.